The CouponPlus JSON adapters call the reader through opaque names: a reader type called `dnf` and methods like `e()`, `s()`, `m0()`, `w0()`, `C0()` and `j()`. It is hard to tell what each parsing step does, so reviewing or fixing how fields are read, skipped or validated is slow and risky. The reader type and its calls should carry readable names that show their roles. Parsing behaviour must not change.

The coupon prize adapter reads an object this way. It calls `e()` on the reader, then loops while `s()` is true and switches on `m0(options)`. For an unknown name (-1) it calls `w0()` then `C0()`, and after the loop it calls `j()`. The names don't say what happens, but the call order makes the roles clear enough. `e` begins the object, `s` asks whether there is another entry, `m0` selects a name from the options, `w0` and `C0` skip the name and then its value, and `j` ends the object. The cause is only naming. Logic such as the null and missing handling with `errorOccured` and `kr6.r` is correct and needs to stay as it is.

I'll rename the reader type to `JsonReader2` and its methods to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Adding wrapper helpers inside each adapter would only hide the unclear names in one more place. The reader type is shared, so every adapter that imports it and overrides `read` has to change together: Discount, Subscription, Goal, Intro, InitialMessage and probably others. Comments that name the old calls, such as Intro's note about the closing `reader.j()`, need updating too. Other uses, such as the `kr6` helpers that take the reader, still need a look. The existing adapter tests should pass without edits. They should pin down unknown-name skipping, and that a null required field is reported once and not also as missing.